The e-mailed verification links open nothing useful in the app. This applies to business profile verification and to account e-mail change confirmation. Tapping one should land on the right screen: a valid token leads on to verification, and an unknown or spent token leads to the failure or expired screen. Tests should drive these through the real link, as a user does.

Right now the business profile test builds the verification activity directly from `BusinessProfileVerificationActivity.newIntent` with the token. That skips whatever the manifest and the routing do with an incoming link, so a broken route would never show up in a test. The test helper file only has helpers like `openSearch` and `awaitFragment`. I want one helper that takes the link string, wraps it in an ACTION_VIEW intent, and asks the package manager which activity resolves it. It then sets that activity up with Robolectric and returns it. Resolving through the manifest, instead of hardcoding the host activity, is the whole point, because it checks the intent filter as well.

The routing manager needs branches for the verify-account route and the e-mail change route. The e-mail change branch confirms the token through the repository and picks the account verification screen or the expired screen. A test should pin down that the onboarding receives the mailed action token. It should also check that an unknown token shows the failed title, and that a link reused after confirmation opens the expired screen. `resolveActivity` may return null if the manifest filter is missing, and the `!!` then fails loudly, which is fine in tests.